After a puzzle game, returning to the levels list leaves the screen-stay-awake flag switched on. The device never sleeps while the player browses levels. The levels screen should allow sleep again every time it becomes visible, not only when first built.

Right now PuzzleLevelsScreen calls host.KeepScreenOn(false) once, at the end of construction, after adding the resume dialog. The game screen it opens probably turns keep-screen-on back on while playing. Closing that game brings this screen back through onResume, which only calls levels.Refresh(). Nothing clears the flag at that point, so the display stays awake on the list.

I'll move the KeepScreenOn(false) call into onResume, next to the refresh, and update the comment to say the screen may sleep again. If onResume also runs on the first show, which is probably true but worth confirming, the constructor call becomes redundant and can go. BonusLevelsScreen has the same pattern and needs the same move. The Strings import is also needed here. A test should close a game activity and assert that keep-screen-on is off once the levels screen resumes.